The loan repay screen can't load its list of repayment accounts. FetchLoanRepayMethod calls a repository API method that is no longer the one serving repay accounts. It posts results through an unclear LiveData call and logs failures from a field the failure result doesn't carry. Please get the repay-account fetch building and working again, so users can pick where to repay their loan.

Right now FetchLoanRepayMethod.run calls viewModel.repository.apiService.getLoanRepayMethod(). On Main it publishes a non-null response.data through loanRepayMethod.l(...). On Failure it logs result.value. The repay calls probably now live on the repository's danaApi, and the matching endpoint there is getRepayAccounts(). The sibling LoanRepayRequest is moving to danaApi.postLoanRepay the same way. So I point the fetch at danaApi.getRepayAccounts(). I publish with a plain loanRepayMethod.value assignment. That is correct because the block already runs in withContext(Dispatchers.Main), so postValue isn't needed. A Failure carries its cause in result.error, not result.value, so the logger should read result.error.

The rest of the behaviour stays as it is. A Success with null response or null data leaves the LiveData untouched. ServerError and the other error branch only show their Bangla messages through viewModel.loading. Only Failure is logged. This class needs LoanRepayViewModel to expose fetchLoanRepayMethod, which launches it on Dispatchers.IO, and Koin to register that view model. The fragment should observe with a lambda. A test should pin down three things: a Success with data sets the value, a Success with null data leaves it unset, and a Failure passes result.error to ErrorLogger.